In the room-manager invite dialog, the friend lists do not behave properly when refreshed or paged. On a failed load the pull-to-refresh and load-more spinners keep spinning. Once a list runs out of rows, the footer still offers more instead of showing that there is nothing else. Pulling to refresh on the recent-chat tab never re-fetches the chat list. That tab also replaces or appends its rows according to the other tab's refresh state, so rows can be wrongly merged or dropped. Both tabs should refresh, page and stop cleanly.

The load handler takes whichever adapter it is given, along with its SmartRefreshLayout. Its branch between replace and append reads only `isRefresh`, which belongs to the second tab. The recent-chat tab keeps its own state in `isRefreshNew` and `page2`, so its rows follow the other tab's flag. I am making the check pick `isRefreshNew` when the adapter is `newInvateAdapter` and `isRefresh` otherwise. When the entity or its list is null, the code shows the retry view but never finishes the refresh or load-more, so the spinner hangs. Both need to be finished there.

An empty later page currently calls `setEnableLoadMore(true)`, which keeps paging open indefinitely. I am switching it to `setNoMoreData(true)`. The replace path then calls `resetNoMoreData()`, so a fresh pull can page again after the end was reached. I considered disabling load-more outright, but the no-more-data state gives the user a clear footer and is simpler to reset.

For the recent-chat tab, refreshing, both from the pull listener and the tab-reselect path, resets `page2` and `isRefreshNew` but never asks for data. I am calling `PageRouter.getChatData()` in both places. That call loads the whole recent-chat list and probably takes no page, so load-more on that tab must not call it again, because that would append the same rows twice. Load-more there only advances `page2`, clears `isRefreshNew` and finishes, and I am rewriting the comment to say why. I still need to confirm that the `getChatData` result reaches this handler with `newInvateAdapter`. A test should pin down four things: a null result stops both spinners, an empty later page sets no-more-data, a recent-chat refresh replaces its rows even while `isRefresh` is false, and load-more on that tab adds no rows.